Several methods in SdkAdsManager are hard to read because their locals and parameters carry generic names such as flag, s, set, hashmap and arraylist. In some places a value is held in a temporary only to be returned or used once on the next line. The wanted outcome is that these methods read clearly, with each name saying what the value holds, such as the components being initialized or the collected IDs. Behaviour, signatures apart from parameter names, and all map keys and flag checks must stay exactly as they are. Maintainers need to trust this class when they change it.

Reading through SdkAdsManager, I see the same pattern over and over. Values get names that describe their type, not their role. isLoaded stores its answer in a boolean called flag. That is confusing, because nearby methods work with real Flag objects pulled from lists. getRemoteVersion and getRemoteVersionName each keep the version in a string called s. In collectExperimentIds and collectFlagIds, the list being returned is called arraylist, and each flag value read from SharedComponents.INSTANCE.eventLog is again called s. putDeviceParams takes a HashMap named hashmap, and its list of flag IDs is also arraylist. None of this is wrong, but a reader has to trace each name back to see what it holds.

initializeComponent is the one where the name really matters. Its HashSet parameter is called set. That set is the cycle-detection state: a component is added before its dependencies are walked and removed just before its WorkManagerInstance is stored in the secondary map. Meeting a component already in it throws the "Cycle detected" IllegalStateException. Calling it initializing says exactly that. I will also update the Javadoc, which currently opens with "set holds the components…", so the comment and the signature agree. The recursive call for each dependency passes the same set, so that argument gets the new name too.

I am choosing plain renames and small inlining, not restructuring. isLoaded could become a single return of the null check combined with current.loaded. The version getters could become ternaries. Either would be tidier, but it would change the shape of the logic in a pass meant only to clarify names. Keeping the if/else forms means the control flow is identical and easy to compare. I only inline where a temporary adds nothing. In the ColorStateList lookup, the fallthrough branch can return typedarray.getColorStateList(i) directly. The colorStateList variable is still used by the earlier branch, so it stays declared. In recycle, the TypedArray local can go and the cast can be called in place.

The edge cases are about not touching behaviour. All string keys in putDeviceParams must be left exactly as they are: "s", "v", "os", "api_v", "device", "app", "is_lite_sdk", "e", "sdkVersion", "is_bstar". Consumers probably depend on them. The order of addAll calls in both ID collectors stays the same, so the joined "e" value comes out in the same order. The TextUtils.isEmpty filter stays in place. Inside collectFlagIds the local becomes ids, and collectExperimentIds uses the same name, so the two read alike. They are separate scopes, so there is no shadowing. The local flag in the loops stays as is, since it really is a Flag. In putDeviceParams, the new name ids does not clash with anything else in that method.

Nothing outside this file should need to change. Parameter names are not part of a Java method's call contract, and no public signatures change type. Callers of initializeComponent, putDeviceParams and the rest compile unchanged. I should still search the project for anything that calls these methods reflectively by parameter name, though that seems unlikely.

For tests, the point is that nothing observable moves. putDeviceParams should produce the same key set and values for a fixed context and flag state, including the comma-joined "e" value and the conditional "is_bstar" entry. initializeComponent should still throw the cycle exception when a component depends on itself through a chain. It should also leave the initializing set empty after a successful run. isLoaded should still return false when the current entry is null, and the value of its loaded field otherwise.